The Robolectric page tests are flaky and slow. MeFragmentTest polls in a hand-written loop of fixed sleeps before checking that the user's name appears. After scrolling to the end of the list, it sleeps once for a fixed time before checking for "常用工具". Other tests do the same or use a live-SDK helper. We want one shared way to wait on a condition, so tests stop guessing timings.

Right now MeFragmentTest waits for the derived name "用户" plus the last four characters of the uid. It does this with a loop of up to 40 rounds of ProgramHost.settle(500), reading visibleTexts each round. After scrollToPosition to the last adapter item it calls settle(500) only once. That single settle is the weak spot: if binding the last row takes longer, "常用工具" is missing and the test fails for no real reason. The loop also duplicates polling logic that is already copied across other tests, such as BaziListTest and FastTestPageTest. SetMealTest even borrows LiveRooms.waitFor from the live SDK.

I'll switch both waits to ProgramWait.until with a lambda over ProgramHost.visibleTexts(host). For the name, the condition is contains(name). For the last row, it is contains("常用工具"). I'll keep the assertTrue calls after each wait so a failure still prints the full visible-text list. That matters because until's result isn't asserted here; whether it returns false or throws on timeout still needs checking. Texts must be re-read after each wait and not taken from a stale list. The same pattern goes into the sibling tests, replacing fixed settles, though not SetMealTest's settle(200) after scrolling, with a condition that matches what that test then asserts.